In TileGrid.drawMasked, three render-config calls have names that do not say what they do: setupPass, resetPass and unbindFrame. A reader cannot tell which GPU state each one changes. The calls should have names that describe the state they set, so the masked draw path can be read and maintained. Behaviour must not change.

drawMasked increments counterD, then calls config.setupPass(126, false). If mipLevel is not -1 it draws a null sprite. It then calls config.resetPass(-113, false), config.bindFrame, config.unbindFrame((byte) -12, 1) and configureMode. The names "setupPass", "resetPass" and "unbindFrame" are misleading. The middle one takes a boolean before bindFrame runs, and unbindFrame comes straight after bindFrame with the same argument 1. That reads as if the frame were bound and then released at once. From how the calls are used, they probably toggle lighting, depth writes and blend mode. I am renaming them to setLightingState, setDepthWrite and setBlendMode, which say that.

I am only renaming. The call order and all arguments stay the same, including the odd first parameters such as 126, -113 and (byte) -12, whose purpose is unclear. Nothing about the rendering changes. The methods themselves and every other call site in other files must be renamed too, or the build breaks. I still need to confirm each renamed method really does what its new name claims. No new test is needed; the existing rendering checks should pass with the output unchanged.